The demo table model's debug output is unreadable. When a cell value changes, the logged line runs the row and column numbers together and never closes the class-name part. When the rows are dumped, each row index is printed with no separator before its cells. The fixed text fragments that label these messages are also missing, because the table they come from is built from empty data. I want both messages complete and readable again, so that tracing edits to the demo table actually helps when debugging.

Right now `setValueAt` prints `strings[8]`, the row, an empty string, the column, `strings[5]`, the cell text, `strings[15]`, the class name, and another empty string. So "row col" comes out as one number, like 12 for row 1 and column 2. `dumpRows` prints `strings[10]` plus the row index and an empty string, so the index runs straight into the first cell. Worse, the static initializer fills its 27-entry `decoded` array from `data`, and both literals it uses (the first one, and the one it switches to after the first pass, where `partLength` becomes '\n') are empty. That probably leaves most or all of the labels empty or unset, so even the fixed wording of the messages is gone.

The cause is plain: literal text that belongs in this class is blank. That covers the separators and both data strings. I'll restore the comma between row and column, and a closing parenthesis after the class name, which probably pairs with an opening one inside `strings[15]`. I'll add a colon after the row index in the dump. I'll also put the proper content back into both `data` literals. I'm not touching the decoding loop, its part lengths or its offsets. The loop logic is fine, and changing it would only risk misreading the restored data. Building the messages another way, such as with format strings, would be a bigger change than the problem needs.

Edge cases: `String.valueOf` already handles a null cell in the dump. But `value.getClass()` in `setValueAt` runs on the value passed in, so a null value is worth a look. I'm leaving that behaviour as it is here. The restored data has to produce exactly 27 entries, or later indexes like `strings[15]` would be wrong. Several other classes in the project seem to have the same blanked literals and separators, such as path separators and timestamp replacements. Those are being handled alongside this one, and anything still blank elsewhere needs a look.

A test should turn on the debug path, capture `System.out`, call `setValueAt` on a known cell, and check that the row and column appear with a comma between them and that the line ends with ")". It should call the row dump and check that each line starts with the label and the row index followed by a colon. It should also check that the labels from `strings` are non-empty, without tying the test to their exact wording.